The ad controller and its neighbours in the SDK are full of statements that build log-style strings and then throw them away, so the text never reaches any log. Examples are the loadRequest URL summary, the isReadyAd true/false notes, the initialize-state switch notes, and the per-adapter init start/skip notes. These statements cost allocations on paths that run often, and they confuse anyone reading the code, who expects the messages to appear somewhere. Please clean them up so the code says only what it actually does, and keep the behaviour and the real Logger output unchanged.

In AdController, several places build a StringBuilder, append values, and never call toString or pass the result anywhere. They include the "loadRequest() [init=...]" chain in the load path, the "isReadyAd(...) true/false" chains inside the readiness loop, the "(Wifi)>>>" and "(Wifi以外)>>>" notes when initializeState becomes ALL or WEIGHT, and the "(初期化対象)" and "(初期化対象外)" notes in the adapter init loop. None of them has an effect. Their only side effects are calls to adConfig.buildParams(isDebug), VAMP.isTestMode(), mediation.getAdapterName() and toString on the states. The same chains are repeated with the same buildParams call when the request URL is actually built, and the real Logger.debug line builds the adapter name again.

I could turn them into real Logger.debug calls. That would change what the SDK prints, and the project already has proper debug lines such as "[name] initialize start.", so deleting them is the right fit. I need to check that buildParams and getAdapterName have no side effects that anything relies on. They are probably plain getters and builders, and buildParams still runs once for the request URL. Other files hold the same kind of dead code and get the same cleanup: VAMP's duration and timeout clamps, MediationItem, the beacon handler, VAMPMediation, and UncaughtHandler's unused stack-trace string with its imports. MaioMediation has stray getAdapterName() calls that also go.

One edge case is the "else" branch in the init loop. After the cleanup it becomes empty. I leave its structure alone to keep control flow identical. The request URL, the retry execution and the readyBuf contents must stay the same. A test should confirm that the loadTask URL equals adServer plus buildParams(isDebug). It should also confirm that readyBuf still records name:true or name:false, that initializeState still becomes ALL on Wifi and WEIGHT otherwise, and that the "initialize start." debug line still appears.